In the SwitchLambda2 three-argument lambda, several locals that hold layout measure policies and vertical alignments are typed with names that are not Compose types: ColumnPolicy, RowPolicy and VerticalAlignment. The values they hold come from Compose layout helpers, so the file does not line up with the Compose API and is harder to compile and read. The same thing happens in sibling lambda classes. Each declaration should use the real androidx.compose types for these values, and runtime behaviour should stay exactly as it is.

The column branch of this lambda builds a scrolling, padded content modifier. It then asks ColumnPolicies.columnMeasurePolicy for a policy, passing a SpacedArrangement of 12 and Typography.horizontalAlign, and stores the result in a ColumnPolicy. Two row branches read Typography.verticalAlign into a VerticalAlignment and store the result of PainterFactory.rowMeasurePolicy in a RowPolicy. Each result then goes through the usual steps: compound key hash, composition local map, materialized modifier, node setup. Whatever the names ColumnPolicy, RowPolicy and VerticalAlignment stand for is unclear. They are not part of Compose, and what Compose actually provides here is a MeasurePolicy for a layout node and an Alignment.Vertical for a row's cross-axis alignment.

I could keep these names and define them as thin aliases or wrapper types. That would add a parallel type hierarchy that every caller has to know about, and a wrapper could even change what gets handed to the layout node. The simpler route is to type the locals as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment.Vertical. Because Alignment.Vertical is a nested interface, I have to import Alignment itself. Only the declared static types change. The arguments and the calls into columnMeasurePolicy and rowMeasurePolicy stay the same, so the same objects flow into the layout code as before.

I also want the Compose types this file's lambdas work with (Density, TextStyle, RowScope, ColumnScope) imported alongside. These are probably needed wherever scope receivers or text styles are typed in other branches of the file, and I still need to look at those branches. One thing to verify is that columnMeasurePolicy and rowMeasurePolicy really are declared to return MeasurePolicy. It is equally important that Typography.horizontalAlign and Typography.verticalAlign are typed as the matching Alignment nested types. If a declared return type is narrower or different, the assignment either will not compile or needs those signatures fixed as well.

The same pattern appears in sibling classes, and they should change together so the project stays consistent. DispatchLambda moves its top arrangement to Arrangement.Vertical and its column and row policies to MeasurePolicy. NavigationSuiteKt moves to Alignment.Horizontal, Alignment and Function1. ScreenContentLambda3 moves to Alignment.Vertical and MeasurePolicy. Further files probably need the same treatment, so I will check for any remaining uses of the old local type names once this file is done.

Nothing here should change behaviour, so the main check is that the module compiles with the Compose types in place. Beyond that, a screenshot or UI test of the affected column and row screens should confirm what a test needs to lock down. The column keeps 12 of spacing with 16 of padding inside the scroll container. The rows keep start arrangement and the same vertical alignment. Composition keys and layout output should match the current results.